The mood selection screen's data binding class no longer matches the binding classes around it. It still refers to included-layout binding types, a LiveData type, a list adapter entry point and base-class members under names that are unclear or that the neighbouring screens, such as the plan and bookmarks bindings, have already stopped using. The class needs to use the same types and members as those screens so it builds against the shared binding base and adapters. Its runtime behaviour must not change: the list, header and footer should bind exactly as they do today.

Today `MoodSelectBindingImpl` passes its two included layouts to the `MoodSelectBinding` super constructor as `TitleBarBinding` and `HeaderBinding`. It links them back to itself through a field called `bYbGZdkc`, and at the end of each rebind it calls `njU()` on both. The list is fed through `BindingAdapters.ListAdapter.setItems`. The items observable is typed as `androidx.lifecycle.ekw4jSb_2`. All of these names are unclear. The plan binding, the bookmarks list binding and the read-plan detail binding are moving to a readable vocabulary, so this class stops lining up with them.

In that vocabulary the header include is `CoreItemBinding2`, which the bookmarks binding already passes to its super constructor. The footer include is `CardItemBindingBase`, and the back-reference is `mContainingBinding`. Flushing pending work is `executePendingBindings()`, the observable is `LiveData`, and the adapter call is the flat `BindingAdapters.setItems`. Rather than adding aliases or keeping the old names in parallel, I want this class to use the same names its siblings use, so there is only one set of names for each concept. Each new name replaces an old one at the same call site. Types, casts and calls get renamed, and the logic stays as it is.

The casts have to agree everywhere. The super constructor arguments, the `ulJw` switch that routes local field ids 0, 1 and 2, and the signatures of `onChangeHeaderBinding`, `onChangeViewModelItems` and `onChangeFooterBinding` all need the new types. If one of them keeps the old type, the class either fails to build or throws a ClassCastException at runtime. Field ids, dirty-flag bits and masks stay as they are: 1, 2 and 4 for header, items and footer, 26 for `setItems` and 24 for `setViewModel` on the header. `ulJw` itself keeps its unclear name for now. Whether the base class has a readable name for it is something I still need to check before touching it.

A few edge cases matter. The null guards around setting the containing binding on `headerBinding` and `footerBinding` must stay. The two `executePendingBindings()` calls are not null-guarded, and I'm keeping that ordering and shape exactly as it is rather than changing behaviour quietly. The `R.id.hd` tag on the root and the `invalidateAll()` call at the end of the constructor stay unchanged.

Beyond this class, `MoodSelectBinding` probably needs its field types for the header and footer updated to match the new super constructor. `BindingAdapters` probably needs the top-level `setItems` to exist. Both still need a look. For tests, I'd inflate the mood selection layout and check three things: that both includes report this binding as their containing binding, that setting a view model pushes it into the header include, and that updating the items `LiveData` reaches the RecyclerView adapter after pending bindings execute.